The sync button's click listener launches its coroutine through an unclear `kotlinx.coroutines.h_2.b` helper and a `CoroutineScopes` wrapper, with a bare `3` flag. That makes it hard to see which scope and start options apply. It should use the standard view-model-scope launch that other observers are moving to, so the work stays tied to the view model.

Right now `SyncButtonClickListener.onClick` calls `kotlinx.coroutines.h_2.b(CoroutineScopes.getViewModelScope(visitViewModel), null, null, new DalnoZoCoroutine(visitViewModel, null), 3)`. The nulls and the trailing `3` probably mean "use the default context and the default start". I can't confirm that by reading this call, and that is the problem. Other listeners and observers are switching to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and I want this file to match. Once nothing here references the `scopes.CoroutineScopes` import, it can go.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java every argument has to be supplied. Behaviour should stay the same: the coroutine lives in the view model's scope, not the view's, and keeps the same `DalnoZoCoroutine`. Whether `CoroutineScopes.getViewModelScope` returned exactly the androidx `viewModelScope` still needs a check. A test should confirm that clicking starts `DalnoZoCoroutine` once and that clearing the view model cancels it.